The landing code in Landings uses local names that describe the wrong thing. In the per-landing loop, the height where snow flecks, smoke, damp spots and rain splashes appear is called "insideY". The comment right above it calls it the higher of the collision shape's top and the fluid surface, so it is the surface, not a point inside the block. In the window-sill check, the starting point of the downward ray is called "standUp", which says nothing about its job. Please rename both so the code reads correctly. Behaviour must stay exactly the same.

In the landing loop, the code takes the collision shape's top at the landing point, combines it with the fluid height through surfaceTop, and adds landedOn.getY(). It then uses that single value as the Y for every effect: snow flecks, smoke over lava or hot blocks, damp spots on rain-absorbing blocks, and rain splashes. The comment above it calls the value the higher of the shape top and the fluid surface, so "insideY" misleads anyone who reads it as a point inside the block. I'm renaming it to surfaceY, which matches the comment and the name the sill logic already uses for the streak's bottom.

In the sill check, the value named standUp is the origin of a downward trace. It sits 0.01 out from the face and 0.01 above surfaceY. The comment says it is where the ray starts, and the result is called sill, so I'm naming the origin sillProbe. That pairs the probe with what it finds. I considered inlining the Vec3 into the trace call, but keeping it as a named local documents the offset and keeps the call short.

Both are method-local finals, so nothing outside the method can refer to them. The main risk is scope. surfaceY is also the name used in the sill method, but that is a different method, so the two don't clash. I need to check that no other local or parameter called surfaceY exists in the landing loop's method, or the compiler will reject a duplicate. I'm not changing any arithmetic, conditions, or particle arguments: the WINDOW_SILL_REACH comparison, the spotCount cap against maxSpots, and the splashChance roll all keep their current form.

Since this is purely a naming change, there is no new behaviour to test. Any existing tests around landing effects and the sill check should pass unchanged. If there is a test for the sill rule, it should still confirm that a surface within WINDOW_SILL_REACH below the streak bottom stops the streak, and that particles spawn at the combined shape-and-fluid top. A clean compile is the main confirmation I need.